The time zone row reads the composer's "inserting" flag and compound key hash from separate long-named copies that are kept next to the short-named ones. Those copies only match when a refresh runs, so the row and its column can end up keyed wrongly, or can create nodes when they should reuse them. The row should read the composer's current values every time, from one source.

Right now TimeZoneRowContent reads impl.compoundKeyHash and impl.inserting directly as fields, once for the Row and again for the weighted Column. In wl0 those fields are extra copies of S and T, and only sync() sets them. So every place that writes S or T also has to remember to write the long-named copy. If one is missed, rowKeyHash or columnKeyHash carries an old key, or the inserting branch picks createNode instead of useNode, or the other way round. Keeping two fields for one fact invites that. I am dropping the copies from wl0 and reading through accessors, getCompoundKeyHash() and getInserting(), that report the composer's live state. I am not adding more sync() calls to keep the copies fresh. Each call site here reads the value before it uses it, with the inserting reads falling between startReusableNode and createNode or useNode, so a live read is what the code means.

The hash has to stay the same as before. T is the composer's compoundKeyHash masked to its unsigned 32 bits, and Long.hashCode of that must still give the same int. The accessor should probably return that masked long. Any other long-named callers of these two fields need the same update, and I still need to search for them. A test should compose the row and check that the row and column key hashes match the composer's compound key hash. It should also check that nodes are created on first composition and reused on recomposition.